The passenger location service cannot use the live-location sender as a send-location use case yet. It expects something it can call directly with ad, sender, passenger, coordinates and travel status. The sender also still relies on an old static helper for bearer auth and on an order DTO for its form fields. The service needs a callable sender that posts live positions as multipart form data.

Right now LiveLocationSender offers only sendLiveLocation. Inside the request builder it reads the user token from dataStoreRepository each time, adds it through AppUtils.addBearerAuth(this, userToken), and builds the multipart form from an OrderDto. PassengerLocationService is moving to a typed Provider<LiveLocationSender> named sendCurrentPassengerLocationUseCase, and PassengerLocationHandler will probably call it like a function. So I am adding an operator invoke with the same parameters (adId, senderId, passengerId, lat, lng, and the LocationRequest2 status) that simply delegates to sendLiveLocation. This keeps one send path, so the behaviour cannot drift between the two entry points. I could rename the method or wrap it in a separate use-case class, but delegation is less churn.

Auth now goes through the extension addBearerAuth from the network package. The form payload switches from OrderDto to LiveLocationFormData, so I need to confirm that its field order matches the buildFormData keys, "status" especially, which should carry the enum's code. Swallowing errors stays as it is. A test should check that invoke gives the same form fields and bearer header as sendLiveLocation, and that completed travel sends code 0.